If the game is saved while a guess is still being played out (the next card is flipping and the win or loss has not yet been settled), restoring it loses that guess. The card that was coming, whether it won, the bonus, and where the flip animation had reached are all dropped. The restored game is left stuck or settles wrongly. A saved game should keep the guess in play and finish it the same way after each restore. Separately, the tests should show that a record store that cannot be opened reports the error to the caller instead of acting like an empty store.

The canvas's saveState writes its fields in a fixed order that loadState must match: state, cash, bet and so on, then the deck bytes preceded by their length, and that is the end of the stream. Nothing about the guess in progress is written. won, bonus, nextCard, flipFrame, timer and result are therefore left at whatever a fresh HiLoCanvas holds. A game restored in state 2 has no next card to reveal and no progress through its flip. The fix is to append those six fields after the deck bytes, in the same order in both methods, and to update the comment about field order.

nextCard can be null, so I need a way to store "no card". Card already round-trips through a single byte with toByte and the Card(byte) constructor. I'll write 0 for null and read 0 back as null, and note that choice in the comment. That keeps the format one byte wide and means I don't need a separate presence flag. Appending at the end rather than placing the new fields next to state keeps the existing prefix unchanged, so the truncated-save case the test already builds from the first 8 bytes still behaves as before.

The round-trip test is the important part. I'll put a game into state 2 with nextCard set to Card(9, 3), won set to true, flipFrame set to 2 and bonus set to 3000. Then I'll restore it three times in a chain, each time from the previous restored canvas. Each copy loads its images and renders once, probably so the animation has what it needs. Then I call onReset repeatedly, up to 100 times, until the state reaches the next expected value: 3, then 4, then 5. At the end the current card should print as "9s" and the bonus should still be 3000. That checks both that the fields survive and that play actually continues from them, not just that the bytes match.

I also want to cover the record-store helper. The in-memory manager in the test setup can be subclassed so that opening "broken" throws RecordStoreNotFoundException with the message "cannot open broken". The test then expects loadRecord("broken") to throw that same exception with that message, while loadRecord("empty") still returns null. Whether loadRecord already lets that exception through, or catches it somewhere, still needs a look in the helper.